Text trimming and blank checks across the UI callbacks go through a helper class, StringSplitter, instead of the standard Kotlin string functions. The answer text for an ask, server names, recovery keys, room joins, search queries and poll fields should all be trimmed and blank-checked by the standard library, so the behaviour matches everywhere and is easy to follow.

In CallbackDispatcher, the answer branch sends Action.Answer with text only when ask.getInputHint() is non-null. It trims inputState's value with StringSplitter.trim and calls toString on the result. Other classes use the same helper for isBlank and contains. I want that one trim to use kotlin.text.StringsKt.trim, the standard function, so this file and ActionInvoker, LockAndChatContent, RoomSetupContent, ComposeSwitchLambda and ScreenContentLambda3 all rely on one well-known definition of trimming. That means adding the StringsKt import here. The null-hint branch still passes null, and askId and allow are untouched.

StringsKt.trim on a CharSequence returns a CharSequence, so the toString call stays. One point still needs a look: whether StringSplitter.trim strips exactly the same characters. StringsKt.trim drops leading and trailing whitespace as Kotlin defines it. A test should check that an answer of "  yes " is sent as "yes", that whitespace-only input is sent as an empty string, and that a null hint sends null text.